Under contention, incrementAndGet and decrementAndGet on the distributed counter can run out of retries without writing anything. They still return a value, so two callers can get the same number even though the counter never moved. A failed update should fail loudly instead.

Today incrementAndGet calls the distributed counter and wraps any exception in a RuntimeException, then returns av.postValue() without looking at whether the operation worked. When every try loses to other writers, the result object still carries a postValue, probably the value it last tried to write. The caller takes that as its own fresh number even though nothing was stored, which lets a number be handed out twice. decrementAndGet has the same gap. I check av.succeeded() right after the try/catch in both methods and throw a RuntimeException naming the operation. The alternative of retrying in a loop here would only hide contention and could spin with no bound. The retry policy belongs to the counter's configuration, which still needs a look.

A test with thirty threads released together by a CyclicBarrier, all calling incrementAndGet, should pin this down. Threads that fail end in ExecutionException. Every returned value must be distinct, and the final counter must equal the number of successful calls.